The model classes import RxJava's Observable under one-letter aliases such as `o` and `n`, and the letter differs from file to file. Signatures like `o<XingwenBean>` are hard to read. The return types should name Observable plainly so the models read the same and make sense without a lookup.

Right now RuzhuZixunModel imports `io.reactivex.Observable as o`, and both requestZixunlistData and loadMoreData return `o<XingwenBean>`. The sibling models do the same thing. ZhiboViewModel, WodeArticleModel, XingwenViewModel and StarlistModel use `o`. ZhuanfangModel, VideoPlayModel and HomeModel use `n`. Nothing in these files needs an alias: Observable is the only import with that simple name, so the plain name would not clash with anything. The alias only hides the type and makes the files disagree with each other.

I'll use the plain import and write `Observable<...>` in every return type. I'll do it in each model rather than pick one alias to share, because a shared short alias would still be unclear. Behaviour stays the same. The bodies still call RetrofitManager.service and compose SchedulerUtils.ioToMain(), and Kotlin resolves an alias to the same type, so callers need no change. Other files in the project may use the same aliases, and those still need a look. No new test is needed; the code compiling is the check.